The muhurtham-days test doesn't check what users actually see. It writes its own invented day for 2031 into the calendar database, then only counts list rows: one collapsed header, and two after tapping it. It never tests the calendar data that ships with the app, and never checks what the expanded details say. A lookup or formatting fault in the shipped data would pass unnoticed. The test should open a month from the bundled data and confirm that a day's details show its tithi and star by their Tamil names.

Right now the test calls `CalendarDbHelper.createDatabase()`, opens calender.db read-write and inserts one row into main_table and one into moogurtham_table, both dated 9-1-2031. Then it picks 2031 in the `spin_year` spinner, moves the pager to January, expects a single collapsed header with the waning-moon icon visible, taps it and expects two items. So the test only proves that the adapter can turn a hand-made row into a header and a detail row. The hand-made row stores the star as the bare value '1' and the tithi as literal text. It may not match how the shipped database stores these values, so the path that turns stored values into displayed names is never truly tested.

I'll stop inserting rows, which also removes the need for the `SQLiteDatabase` import, and select 2026 instead. The bundled database already has muhurtham days for that year. January 2026 should show five collapsed headers, and expanding the first should give six items. The first header should still show the `waning_moon` indicator. I expect that holds because its tithi, Chathurdasi (சதுர்த்தசி), probably falls in the waning fortnight, but I need to confirm that against the data. I could keep seeding rows and just use more realistic values. But then the test would still check my idea of the schema instead of the real file, which is the gap I want to close.

One detail in the pager: I'll call `setCurrentItem(0, false)` so there is no smooth-scroll animation. A page switch with no animation settles more reliably after idling the main looper. This matters more now that the spinner starts on a real year, and the pager may be on some other page when I switch.

The test should pin the exact text of the first detail row: `txt_thithi` reading "திதி : சதுர்த்தசி" and `txt_star` reading "நட்சத்திரம் : மூலம்". This checks the label prefix and the name lookup together. These values are tied to the shipped data. If the bundled January 2026 entries change, the counts and strings must be updated, and that is the intended trade-off. I also need 2026 to be offered by the year spinner, and `TextView` to be imported for the casts.